The trailing boolean argument to `startPage` and `startPageWithCallback` is called `isHasFor`. That name gives callers no hint that it sets `realNameEnabled`. Please rename it so its purpose is clear from the signature. Behaviour and the call syntax must stay exactly as they are.

Both `startPage` and `startPageWithCallback` take a varargs boolean named `isHasFor`. It is unclear what that name is supposed to mean. The only thing the argument does is this: when at least one value is passed, the first one is written into the static `realNameEnabled`. When none is passed, the value left by the previous page stays in force. A caller reading the signature can't tell any of that. I'll rename the parameter to `realNameFlag` in both methods and in the forwarding call from `startPage`. I'll keep it varargs and leave the parameter order alone, so every existing call site still compiles and behaves the same.

A rename of a parameter doesn't touch the public method names or the bytecode contract, so callers elsewhere need no edits. Nothing else has to change. The guard clauses for `pageType < 1` and a null context stay as they are. No new test is needed beyond the ones that already check that a passed flag updates `realNameEnabled` and an omitted flag leaves it unchanged.